Rotating the screen or otherwise recreating an activity ends the current session and starts a new one, because the session ends almost immediately after the last activity stops. A recreated activity should keep the same session, with only a background and a foreground event in between. Separately, the session start, foreground, background and end broadcasts, which carry session ids and durations, are sent without restricting who receives them, so other apps' receivers can see them. They should reach only receivers inside this app. Both problems fragment the session data and expose details that belong to the app alone.

In DefaultSessionController, enterBackground sends a background broadcast and then posts a runnable on delayHandler that calls endSession after DEFAULT_END_DELAY. enterForeground clears that queue, so a return within the window keeps the session. But DEFAULT_END_DELAY is 1 ms. On rotation the old instance stops and the new one starts a moment later, and that gap is far longer than 1 ms. The end runs first, and the next foreground starts a fresh session with a new id. The fix is to make the window long enough to cover recreation. I'm choosing 1000 ms: it comfortably covers a rotation, and a real trip to the background still ends the session about a second later.

The duration is still computed inside the runnable as the current time minus sessionStartMs, so it now includes the full second of delay. I'll update the comment next to it so it states the new number, and the constant's Javadoc so it mentions recreation. The old comment's example is worked out for 1 ms and would be wrong at 1000 ms.

For the broadcasts, each of the four intents (start, foreground, background, end) is built with only an action and extras, then passed to context.sendBroadcast. I'll call setPackage(context.getPackageName()) on each one, so only this app's receivers get them. Moving to a local broadcast mechanism would mean changing how receivers register, and those receivers probably register through the context today. Scoping by package keeps the same actions and extras, so existing in-app listeners should work unchanged. I still need to check that nothing outside the app is meant to listen for these actions.

Tests should cover both behaviours. For recreation, a Robolectric test can start an activity, stop it, advance the controller's looper by 500 ms, and then start a new activity. It should assert that the events are foreground, start, background, foreground, and that the session id is unchanged. For scoping, the existing start test can read the application shadow's broadcast intents and assert that both the foreground and start intents carry the app's package name.